WebPageView, and several other views and activities, look up resources through a hand-kept ResourceIds holder instead of the app's generated R class. This holder has to be kept in sync by hand and can drift from the real resources. The error drawables shown when a page fails to load should resolve directly against the app's generated resource IDs, the same way the rest of the module is moving.

Right now, when a load error reaches WebPageView, it checks DeviceInfo.isNetworkConnected. If the device is offline, it shows netErrorView with the qfq_web_error drawable. If errorCode is -4, -8, -6 or -7, it shows qfq_web_404 instead. Both drawables are fetched through ResourceIds.drawable, which is a separate class from the R that the build generates for skin.joinhappy.best. The same ResourceIds references appear in DigitView and PageAdActivity, which are switching to skin.joinhappy.best.R in the same pass. If WebPageView stays on ResourceIds, it keeps depending on the old holder, and that holder can't go away.

The fix is small. I swap the import for skin.joinhappy.best.R and reference R.drawable.qfq_web_error and R.drawable.qfq_web_404. The branching, the error codes and the text handling via StringDecryptor stay exactly as they are. I still need to confirm that both drawables exist in that package's resources, or the build fails. A test should check that each error path sets the expected drawable.